The face-search launcher tests each repeat the same long setup. The populated-results test and the empty-results test both open the emoji panel through the toolbar, press the panel's search button through its handler, type the nine-key letters, pick the candidate and tap the search bar's button, all step by step. The tests that need served pictures each hand-roll the PNG-writing code. When the panel's flow changes, every copy has to be fixed separately. The tests should read as the scenario they check, and they should keep checking the same behaviour.

In the face-search test, the body first creates a temp directory and the emoticons folder. It then loops over two name–colour pairs, drawing an 8×8 ARGB bitmap for each and compressing it to PNG under files/emoticons. After that it calls PresentManager.instance.showByToolBar(9) and idles. It reaches the panel's search button by calling FaceKeyboardContainer.handleClick on the single container, because the title bar isn't on screen yet. It taps each letter of "nihao", picks "你好" and taps the face_search string. FaceSearchEmptyTest repeats that search sequence word for word. AiMemePageTest writes its own dog.png the same way, with no colour fill.

I'll put two top-level helpers in a shared file in the launcher package. The first, writePicture(file, colour), creates the parent directories itself, so callers drop their mkdirs calls. It writes an 8×8 PNG of one colour. The second is an extension, Host.searchFaces(pinyin, word), which runs the toolbar, handler and typing steps and returns false if any tap or pick finds nothing. A Boolean result lets each test wrap it in a single assertTrue. I'm choosing plain extension functions over a base test class because these tests already share Host and need nothing more. The imports of Bitmap, FaceKeyboardContainer, the emoji R and PresentManager then move out of the test files.

One thing is lost: a failure now reports only that the search as a whole failed, not which key. Since the chain short-circuits with all and &&, the result should still be accurate. AiMemePageTest's picture becomes a filled colour rather than the blank bitmap; it probably only needs a decodable image. The assertions stay the same: faces appear and a tap commits one, or the no-content message shows.